The payment-password flow in the security centre has no test coverage. A test is wanted that starts from the My tab, sets a payment password, checks that a weak one is refused, and then changes it. The point is to catch regressions in how that password is stored.

The StartedApp base already has small helpers that tests share. One sets text on a TextView by id, and another clicks a button in the latest dialog. Nothing yet types into the six-digit password grid or gets to SafeSetActivity. Both are needed for a PayPsdActivity test, and probably by other security-centre tests later, so they belong in the base class rather than inline in one test.

The grid is a ViewGroup whose hidden input is its last child. So the helper finds the grid by id, sets the digits on that child cast to a TextView, and then idles the main looper. The looper runs paused, and without idling, whatever reacts to the input would not run before the next assertion.

For navigation, I click safe_set_layout on the My tab and hand off to startNext, which returns the SafeSetActivity. The test then asserts four things. The sequence 123456 is refused. After confirmation, the account's tranPwd equals the hash and matches the saved SecureEntry. The change flow asks for the old PIN before setting the new one.